There is no test for what the eMBMS manager does when asked to start the channel that is already playing. A second StartService on the live channel should be refused, and starting it again should succeed only once the service has been stopped. This guards the live player against being restarted mid-playback.

In the Qualcomm eMBMS test class, the existing tests start a service with StartService("newsy2013.man") and wait until the recorded states contain NEWS. None of them checks what StartService returns when the same channel is requested again while it is already playing. I want that behaviour pinned down: a repeat start on the live channel should report false rather than quietly restarting it. After StopService, the same call should report true again. The comment I am adding notes the concern that the live player stops and starts at once when its channel is opened again.

The new test starts the channel and asserts true. It then uses the existing await helper with a Callable until NEWS shows up in states, so the second call happens during real playback and not while startup is still in progress. It asserts false on the repeat start, then stops and asserts true. Whether the manager already refuses the repeat start still needs a look. If it does not, the manager needs fixing to match this test.